Several methods on the VideoViewControl interface are named for something other than what they do. fullScreen() actually detaches the player from every window, pauseWindow() recolours window borders, getColumnCount() returns the drop-target window id during a drag, and getPlayTime() maps a grid position to a window id. Callers across the video view code read wrongly and are easy to misuse. The methods need names that match their behaviour, with behaviour and signatures left exactly as they are.

The implementations make the mismatch clear. CellWindowManager's fullScreen() loops over getPanes() and calls removePlayer for each winID. pauseWindow(winID) marks the matching window SELECTED and the rest NORMAL when nothing is maximized, and otherwise changes only the maximized window's border. getColumnCount() returns -1 when the focused pane is null or maximized, and otherwise the id of the window the dragged pane overlaps. getPlayTime(pos) returns the id of the first window at that position, or -1. isPlaying(exceptWinID) checks whether any other window is talking, and an unknown id excludes nothing. unselectAll() handles sound for the selected playing window, setMute(index, show) shows the swap-target border, enableAudio runs on WINDOW_MAX_END, and setZoomEnabled(boolean) refreshes the cell layout. The log strings in PageManager and LCVideoView already use the intended names, such as "getDesSwapWindowID" and "resumeSound", so I'm aligning the API with them.

This is a pure rename. Parameter types and return types stay the same, so every implementer and caller has to move together: CellWindowManager, PageManager (through PlayerPageList), and the LCVideoView call sites, plus comments that refer to the old names. The Chinese javadoc in PageManager that still mentions getColumnCount() needs a look as well. Compiling is the main check. Tests should confirm that behaviour is unchanged: getWinIDByWinPos follows a swap while getPaneAt does not, getDesSwapWindowID returns -1 when a window is maximized, and the initial refreshAllCellWindowColor(0) selects only winID 0.